StepContent still refers to its interface, its modifier type, its composer type and the flag helper by opaque short names (l11, o12, h50, ij1). The names don't say what anything is. It should use the same descriptive type names now used across the other composable-call wrapper classes, so it reads consistently and is easier to maintain.

StepContent implements l11, stores its modifier as o12, casts the first invoke argument to h50, and computes the changed flags with ij1.Q(1) before switching on kind. Kind 0 draws stepContent and any other kind draws stepPreview. The sibling wrappers (ContentCallWrapper, ForwardingCall, ComposeSlotLambda) are moving to JvmFunction2, ComposeModifier, ComposerImpl and SqlAndComposeUtils. Leaving this class on the old names would mix two vocabularies for the same types, and it probably would not compile once those types are renamed.

I'm only swapping type and helper references here: the implemented interface, the field, constructor parameter and local modifier variable types, the composer cast, and the Q call. The call keeps its argument of 1, and the kind dispatch stays as it is. The stepContent and stepPreview callees still need a look to confirm their parameter types match ComposeModifier and ComposerImpl. A compile check is the main test. A small test could also pin down that kind 0 and a nonzero kind still reach their own targets.